The preferences screen for the dancer girl live wallpaper works, but its code is hard to read. Preference lookups carry redundant casts. One listener field has a stray letter in its name. The listener for the clock size setting has a numbered placeholder name that says nothing about which setting it serves. Each listener's parameter is numbered differently for no reason. I want the names to say what each listener is for, with one consistent parameter name, so the next person editing this screen can follow it at a glance. The screen's behaviour must stay exactly as it is.

Right now onCreate looks up the "more" and "rate" preferences and casts the result of findPreference to Preference. It then attaches a series of OnPreferenceChangeListener fields to the keys "speed", "showclock", "ccolor", "scolor", "date", "csize" and probably one more key between them. Every one of those listeners simply returns true, so the new value is accepted and saved. The class comment notes that the wallpaper reacts through its own preference listener. Nothing here is broken. The problem is naming.

The casts on the "more" and "rate" lookups are redundant, because findPreference already returns Preference. Dropping them changes nothing at compile time or runtime. The speed listener is called speedPCheckListener, and the stray "P" reads like a typo. The csize listener is called listCheckListener4, a counter-style name that gives no hint it handles the clock size list. The other listeners are already named after their keys (clockCheckListener, ccolorCheckListener, and so on), so these two break the pattern. Inside each anonymous class the Preference parameter is numbered from preference1 up to preference7. None of the bodies use that parameter, so the numbering is pure noise.

I'll rename speedPCheckListener to speedCheckListener and listCheckListener4 to csizeCheckListener, which matches the "csize" key it is registered on. Every onPreferenceChange parameter becomes plain preference, matching the interface's own naming. I'm keeping the separate listener fields rather than merging them into one shared listener, even though they are identical today. Each preference is likely to grow its own validation. The comment about csize values needing to parse as integers is a hint that csize may someday reject bad input. Collapsing them now would only mean splitting them apart again, and it would be a bigger change than a tidy-up calls for.

Both renamed fields are referenced only at their registration calls in onCreate, so those two call sites have to change with them. The fields have package-private visibility, so I should still search the rest of the project for any other reference to speedPCheckListener or listCheckListener4 before renaming. I don't expect one. The parameter renames stay local to each anonymous class and are safe because no body reads the parameter. I'll leave the comments in place, since they still describe the code accurately.

There are no behavioural edge cases. Every listener keeps returning true, the same keys get the same registration order, and the intents for "more" and "rate" use the same actions and URIs. The casts being dropped are casts to the very type findPreference already returns, so they cannot have failed, and removing them loses no check.

Tests have little to pin down beyond what exists. If the project has an instrumentation test for this screen, it should confirm that each key still has a change listener attached. It should also confirm that changing "speed" or "csize" is accepted and persisted. Most of all, the class must still compile, which catches any reference I missed.